The composable in OperatorComponents stores its remembered interaction source under a project-specific holder type, EventChannelHolder, not under Compose's standard interaction-source type. It should use the standard type so it can be passed to Compose click and indication APIs without mismatches. The same applies to the matching screens elsewhere.

Today the composable reads composer.rememberedValue() and compares it against ComposerEmpty.a. On the first pass it creates the value with CollectionsJoinKt.createRemembered(composer), and later passes reuse the stored one. In both cases the result is cast to EventChannelHolder. The object probably feeds clickable modifiers, and those expect androidx.compose.foundation.interaction.MutableInteractionSource. So the holder type is at best an unclear alias and at worst a type mismatch. I'll import MutableInteractionSource and cast to it instead. The remember logic stays exactly as it is.

The other screens use the same remembered-interaction-source pattern. I'm changing it the same way in ExampleUiKt, ClubUiUtils, ComposeUtilsKt3 and ComposeHelpers2, so the codebase stays consistent. I still need to check that createRemembered really returns a MutableInteractionSource, or the cast fails at runtime. I also need to check that downstream uses of interactions accept the new type. A test should confirm that the same instance survives recomposition and that clicks work.